The main screen composable takes parameters whose names do not match what they do. The toolbar callbacks are called "toolbar action" and "toolbar extra", but they drive the share and scan icons. The second selection set and its toggle are called "starred", but they hold muted conversations. The callback passed to the chat pages as a chat click seems to be used as an online check. The doc comment repeats the star wording. Anyone wiring this screen, or reading its change-tracking masks, has to guess what each argument is. Rename these so the screen reads as it behaves, with no change in behaviour.

MainScreen takes twenty arguments plus the composer and the changed mask. The first ten are folded into `dirty` and the last ten into `dirtyRest`, three bits each. Several names do not match their use. `onToolbarAction` is wrapped in a CallbackLambda and attached to ShareIcon. `onToolbarExtra` is attached to ScanIcon. `starredIds` and `onStarChange` feed the second selection toggle beside the pin toggle, which works on muted conversations. `onChatClick` is never clicked in this body; it is only checked for changes and handed to PageContent and MainScreenRestart. The comment above `IndicatorCanvas` still mentions a StarIcon, and the doc comment says "pinned and starred ids". Nothing is broken at runtime. The cost is that a reader checking a bit mask against its callback sees the wrong word.

I want to rename, not restructure. Merging the share and scan callbacks into one, or packing the pin and mute sets into a single state object, would shift the parameter list. That would renumber every three-bit field in `dirtyRest` and change the masks behind the skip check (0x12492493 and 306783378). It would also change the argument order MainScreenRestart expects. A rename keeps every position and every bit field as it is. Java callers pass arguments by position, so they should be untouched. I will still search the project for any reflective or named use, but I do not expect one.

The renames are `onToolbarAction` to `onShareClick`, `onToolbarExtra` to `onScanClick`, `starredIds` to `mutedIds`, and `onStarChange` to `onMuteChange`. `onChatClick` becomes `isOnline`, which is probably how PageContent treats it. I should look at PageContent's constructor to confirm that before settling on the name. The locals follow. `allStarred`/`notAllStarred` become `allMuted`/`notAllMuted`, and the labels `starredDone`/`starredEmpty` become `mutedDone`/`mutedEmpty`. `starInvalid` and `toggleStar` take the mute names. The toolbar locals become `shareChanged`/`shareClick` and `scanChanged`/`scanClick`. `dirtyUpToChatClick` becomes `dirtyUpToOnline`. The comments naming bit ranges 13–15, 22–24 and 25–27 keep their numbers and only change the field names. Separately, in the small box composable further down, the remembered `ActionDispatcher` passed to `drawPicture` is called `clipBuilder`. It is a drawing callback, so `painter` describes it better.

The edge cases are the same as now, and I want to keep them identical. The all-muted scan uses labelled breaks. An empty selection, or one where every id is in the set, ends with `allMuted = true`. Any id missing from `mutedIds` sets it false. The mute icon receives `!allMuted`, while the pin icon receives `allPinned` directly; I keep that asymmetry and only reword its comment. The toggle is rebuilt when bits 13–15 of `dirtyRest` report the callback as changed (the value 16384), when `allMuted` changes, or on first composition. The share and scan callbacks are re-remembered on the same checks against 8388608 and 67108864.

Outside this function, MainScreenRestart has to receive the renamed variables in the same order. PageContent receives `isOnline` and `mutedIds` in the slots that held `onChatClick` and `starredIds`. The Kotlin-side caller or preview passing named arguments, if any, would need the new names, so that is worth a search.

A test should pin the behaviour so the rename cannot slip. The share icon should call the share callback and the scan icon the scan callback, not the reverse. Selecting ids that are all in the muted set, including an empty selection, should render the mute indicator with the negated flag. Tapping it should call the mute callback and not the pin one. A recomposition with identical arguments should still skip, which shows the masks were not disturbed.